When the services tab's fragment is detached and then attached again, its view is rebuilt but the list of services comes back empty, even though the same pages are kept. The services should show up again whenever the tab's view is recreated, so that users don't lose the listing after the view is torn down and rebuilt.

In TabbedHomeFragment's view creation, a fresh FrameLayout container is built and handed to the adapter, and then the first tab is shown through TabAdapter.showTab. The adapter outlives the view, though, and still remembers what it showed before in its shown field. When the fragment is detached and reattached, that stale value probably makes showTab decide the first tab is already displayed, so nothing gets put into the new, empty container. I'd rather clear adapter.shown right where the new container is assigned than rebuild the adapter or the tab list. That keeps the same pages, which is the point, and it leaves showTab's short-circuit intact for ordinary tab switches.

The test should sign in to home, open the SERVICES tab, and wait until three service rows are listed. Then it detaches and reattaches the fragment with commitNow and checks that three rows appear again. Counting the rows needs a measure and layout of the view after idling the main looper. A missing view should count as zero rows, so the assertion can't pass by accident.